The playback result handlers disagree about the shape of Either. Some treat the error as the first type argument, others treat it as the second, and some expect a non-null payload where the use case can deliver null. The handler for playback content should accept a success whose asset list may be null. It should treat that null the same as an empty list and report AssetListIsEmpty instead of crashing.

Today onPlaybackContentResult takes an Either of JVErrorDomainModel and a non-null JVAssetList. On success it reads either.result.assetList directly, both in the isNullOrEmpty check and later when it rewrites imageUri and image16x9 for each asset. The other handlers are being brought onto the same convention: error first, and for some, a nullable success payload. This handler has to accept JVAssetList? so that the use cases and callers line up. I could coerce null to an empty JVAssetList at the call site, but handling the null inside the handler keeps a single rule. The existing comment already states that rule: a null list and an empty list both lead to AssetListIsEmpty.

So I make the parameter type nullable and use safe calls on result in both places. A null result then makes isNullOrEmpty true, which means the same branch as an empty list. The image rewrite still has to set imageUri before image16x9 is overwritten, and that ordering must not change. Callers that pass this function as a callback probably need their types checked. A test should pin down three cases: a null result, an empty list, and a populated list. The populated case should check that imageUri gets exactly one prefix.